The backup list screen in this Android fragment misbehaves around restore and import. When converting backup data for a restore throws, the failure is only logged and the restore hangs with no outcome. The logging itself can break on an exception with a null message. Observers outlive the fragment's view or the finished restore, so stale callbacks can fire. Importing a file never closes its file descriptor. A failed conversion should end the restore as failed, and nothing should leak.

Right now, when restoreOperationtatus is 2, the fragment converts the backup and calls writeMachineBackupData. If that throws, the catch block only calls Log.e(TAG, e.getMessage()). The comment there admits the state stays at 2, so the restore stalls: no write goes out and no failure is reported. Log.e probably rejects a null message, so I'll wrap it in String.valueOf. Then I'll set the restore status LiveData to -1 so the restore ends as failed. I expect the status observer already treats -1 as a failure, but I still need to check that branch. When the restore reaches its done state, the observer calls showRestoreDoneDialog and clears the flags. It never detaches, so a later restore could re-enter it. I'll call removeObservers on getRestoreOperationStatus with BackupDataListFragment.this as owner at that point. That assumes the status observer was registered with the fragment as owner, which I should verify.

The machine-backup-data observer is bound to the fragment with observe(this, ...). It should use getViewLifecycleOwner() instead, so a recreated view doesn't stack observers. In the import path, the ParcelFileDescriptor is never closed. I'll read the file inside try/finally and close pfd there. Since close can throw IOException, the enclosing block must already handle it, and I should check that. Tests should pin down three things: a throwing conversion drives the status to -1, a completed restore leaves no status observers, and pfd is closed even when reading fails.